Switching tabs and leaving the node details screen currently tear down every playing video through the GSY video player manager. These places should instead report navigation to our analytics, so tab selections and page exits get tracked. That gives us usage data on how people move through the app.

In TabColorSelectListener, onTabSelected first calls the parent's onTabSelected so the pager moves, then colours the custom TextView with selectedColor, then calls GSYVideoManager.releaseAllVideos(). The Javadoc on onTabUnselected says videos are released on selecting. NodeTagClickListener does the same thing right after activity.finish(). Both call sites are navigation points, and that is the right place to record an event. I am replacing the video release with AnalyticsUtils.trackTabSelect() here and AnalyticsUtils.trackPageEnd() in the node listener. The order stays the same: the super call and the colour change come first, so an analytics failure cannot stop the tab switch. I am also updating the Javadoc, because it should no longer talk about video release.

The GSYVideoManager import can go from this file because nothing else here uses it. One open question is whether some video still needs releasing somewhere else after this. I need to check the other changed files for that. I also need to confirm AnalyticsUtils exists with these methods. A test should check that selecting a tab calls trackTabSelect exactly once and still applies selectedColor. It should also check that unselecting a tab sends no event.